When the mind map example runs standalone, outside Eclipse, the item providers' icons do not load, because nothing sets up the image source the plug-in would normally supply at startup. The example should bring that up during its setup so that labels and images resolve correctly.

In its setup the example already calls MMNotationPackage.eINSTANCE.getNsURI() to register the package and maps the "mmnotation" extension to XMIResourceFactoryImpl. Then it builds a MindMapItemProviderAdapterFactory and a TransactionalEditingDomain. Inside a running workbench, plug-in activation would prepare the resource locator that the item providers use for their icons. Standalone, nothing starts it, so the icon lookups probably fail or come back empty.

My fix is a single call, MindMapImageLoader.ensureInstance(), made before the adapter factory is created. That mimics the plug-in starting, and from that point the providers can load their images. The alternative is to have every provider create the loader lazily, but that spreads the work across the generated code. The call has to be idempotent, so running it again inside Eclipse, where the plug-in is already active, does nothing. The loader class itself is in the provider package and still needs checking. A test should confirm that getImage on a topic shape's item provider returns a non-null image after setup.